The card-details photo overlay can show or regenerate the wrong card's code. Its pages are built from the activity's current card list when the overlay opens. If that list is later replaced while the overlay is still open, turning to a page reads the unlimited flag and card data from the new list, not from the cards the pages were built for. Each page should always regenerate the code for the card it actually displays.

When the overlay opens, showPhotoOverlay clears pageViews and builds one page per entry of cardInfos, so a pager index matches a cardInfos index. The page-selected callback runs later, though, and reads cardInfos.get(index) at that moment. It uses that entry to decide whether the card is unlimited and to pick the CardProduct whose QR code gets regenerated into pageViews.get(index). cardInfos is a field, and if something reassigns it while the overlay is up (probably a refresh of the item details, which still needs a look), the index refers to a different list. The result can be the wrong card's code, a skipped regeneration, or an out-of-bounds read if the new list is shorter.

I will capture the list reference in a final local, shownCards, when the overlay opens, and use it in the listener instead of the field. I am not re-reading or rebuilding pages on each change. The overlay is rebuilt on every open anyway, so binding to the snapshot keeps pages and data consistent for its lifetime. The snapshot only protects against the field being reassigned, not against the same list being mutated in place, so I should check that cardInfos is replaced rather than edited. I will also update the pageViews comment. A test should swap cardInfos after opening the overlay, select a page, and check that the regenerated code belongs to the originally shown card.